The sprite and shatter classes name their grid counts backwards. The parameter called "rows" is actually the number of frames across, and the one called "colums" (misspelled) is the number down. Anyone reading a call site or the class comment gets the layout wrong. The ShatterAnimator field "spawnTimer" is really the speed handed to each piece, and "resorcId" is misspelled. Names and docs should say what the values mean, and nothing about how sheets are sliced or played should change.

In SpriteAnimation.load the first count divides the sheet width to give frameWidth, and the second divides the height. The draw step takes frame % rows for x and frame / rows for y. So "rows" is really the number of columns, and the class comment's "rows frames across by colums down" says the same thing in confusing words. ShatterAnimator.start has the same mix-up: it passes "rows" as hor to loadCells, whose own comment already describes hor as the count across. I will rename rather than swap the meaning. Keeping the argument positions as they are (the horizontal count first, then the vertical) means existing callers slice their sheets exactly as before. Swapping the order to match the old names would silently break every call site. I'll rename the field to columns, keep frameCount as the product of the two, and fix the comments in both classes to say columns across and rows down.

The same pass clears up two other names in ShatterAnimator. spawnTimer is only incremented in the handler and passed into ShatterPiece, where it feeds ShapeMath.randomEdgePosition as a speed, so I'll call it pieceSpeed there and speed in the constructor. The misspelled resorcId becomes resourceId. Callers probably need no edits, since the argument positions stay as they are. A test should pin the slicing: for a sheet 600 wide and 300 tall with 6 columns and 3 rows, frames should be 100 by 100, and frame 7 should start at (100,100).